BorrowerBeanData overrides equals to compare all thirteen fields, but it leaves hashCode as the default. Two borrower records that are equal can therefore hash differently. That breaks HashMap and HashSet lookups, and it lets duplicates through when these beans are deduplicated or used as keys. Equal instances should hash alike, in line with the equals/hashCode contract. The equals documentation should then describe the corrected behaviour rather than warn about the mismatch.

Today equals in BorrowerBeanData checks whether the other object is a BorrowerBeanData and then compares all thirteen fields, with two nulls counting as equal. The Javadoc says outright that hashCode is not overridden, so identity hashing from Object still applies. Any hash-based collection holding these beans then treats logically equal records as distinct. The fix is to write hashCode over the same fields equals uses. I'll use the familiar 17/31 accumulation, with each null field adding 0. That mirrors how equals treats two nulls as equal, so the contract holds when fields are null. I could hash only borId as a cheaper key, but it's simpler to match every field equals compares. Then no gap can open up between the two methods, and hashing just a subset is only safe if it stays a subset of what equals checks.

The field list in hashCode has to match the one equals compares: borId, borDepartment, borAsgId, the two auth dates, the two type flags, borActive, the changed and created timestamps and user ids, and borExternal. I'll update the comment above equals to say hashCode now uses the same fields. Because the bean is mutable, changing a field while it sits in a HashSet will strand it. That's normal for value-based hashing. A test should build two instances with identical values, some of them null, and assert that equals holds and the hash codes match. It should also check that a HashSet holding one instance reports it contains the other.